On the MFA code/question and MFA selection screens, a bank-login reply can arrive after the user has already left the screen. The app then still acts on it. Late replies should be ignored once the screen is finishing, so nothing is shown after the screen is gone.

In MfaCodeAndQuestionBaseActivity and MfaSelectionBaseActivity, submitting an answer or choice starts a request. Its success callback always acts on the GetBankLoginModel it gets back. With status 1 and accounts, it opens the listing. With status 1 and MFA entries, it starts another round. Otherwise it restores the controls. Nothing checks whether the activity is still live when the reply comes in. If the user backs out while the request is pending, the callback probably ends up touching views, or committing a fragment, on a finishing or destroyed activity. I'll return early from success when isFinishing() is true, in both activities. That is the smallest guard, and it covers every branch of the callback. Cancelling the request would be harder to get right.

For the tests, I'll drive each screen through an ActivityController: log in, submit an answer or choice, call finish(), then pause, stop and destroy it. Only after that do I let the replies arrive. Each test should pin down that a late reply completes without anything being shown.